The permission group that SingActivity checks before opening the picture picker is named as if it were about installing packages. In fact it holds media and storage permissions. The name misleads readers about what the user is asked to grant, so the group should be named for what it covers.

In llAdd, SingActivity calls PermissionsHelper.isGranted with GROUP_INSTALL_PACKAGES. If that check passes it calls openPicture. Otherwise it shows a NotificationMsgPopup and requests the same group. The array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, which are storage and media permissions with nothing to do with package installation. I am renaming the constant to GROUP_STORAGE in PermissionsHelper and keeping its contents exactly as they are. That way behaviour does not change, and only the name becomes honest. The alternative is to split the array into image-only permissions for the picker. That would change what the user is asked for, so it is a separate decision.

Because the constant is public, every other reference to GROUP_INSTALL_PACKAGES probably needs updating too, and I still need to search the project for them. While I am in PermissionsHelper, I am also renaming the vague "back" and "a" parameters, and "permission" in PermissionInterceptor, for clarity. A test should pin down that the granted path still opens the picker and that the same four permissions are requested.